When a quantity checkbox changes, the material selection adapter updates the total and the confirm button on its host fragment. Today the host is held as a generic callback and cast back to the fragment. The code also reads views through unclear binding fields (e_3, a). Totals and the confirm button should update through the fragment's real, named views, so the code is readable and type-checked.

At present MaterialSelectAdapter keeps `host` as a DispatchingCallback. After it recomputes `totalPrice`, it casts `callback.target` to MaterialListFragment. It then writes the formatted total into `binding.e_3` and enables `binding.a` when any MaterialData has `num > 0`. The fragment is also moving its `binding` from the unclear `h1_2` type to FragmentMaterialListLayoutBinding, which exposes `totalMatrialMoney` and `confirmBtn`. The old field names stop existing, so the adapter has to follow. The adapter already depends on the fragment's binding and `mAdapter`, so the indirection adds nothing. I would type `host` directly as MaterialListFragment, use `with(callback)`, and drop the DispatchingCallback import. Widening the callback interface would not buy anything here.

Whatever sets `host` in the fragment probably assigns a DispatchingCallback today, and that still needs a look so it passes the fragment itself. The deferred refresh through `postDelayed` on the confirm button stays, because a notify during binding would throw. A test should check two things. Checking a row updates the total text. The confirm button is enabled only while some item has a positive `num`.